The BingMapsLayer accessors call the wrong methods on the core layer. getCulture calls release(), getPortal calls destroyDoneLoadingCallback(), getStyle calls destroyLoadStatusChangedCallback(), getKey calls getTimeExtent(), and copy() calls copy() instead of duplicate(). As a result, reading culture, portal, style or key returns the wrong data and may tear down native state, and copy() may not duplicate correctly. Each public getter should return its own property, and copy() should produce a proper duplicate.

Each getter in BingMapsLayer reaches into mCoreBingMapsLayer through a method that does something else. getCulture calls release(), getPortal wraps the result of destroyDoneLoadingCallback(), getStyle converts destroyLoadStatusChangedCallback(), and getKey returns getTimeExtent(). These are lifecycle and teardown calls or unrelated properties, so each read may alter the core object's state as well as return the wrong value. The same mismatch appears in ArcGISVectorTiledLayer, WmsLayer and EncLayer, which are being fixed alongside this file, while EditResult, also being fixed, calls single-letter core methods such as b() and f(). That suggests the calls were bound to the wrong core methods, and the right fix is to point each one at its matching core accessor: getCulture, getPortal, getStyle and getKey. copy() should call duplicate(), in line with the other layers.

I am keeping each accessor's existing behaviour around the call. getPortal still caches in mPortal and retries the lookup while the value is null. getStyle still converts on every call through EnumConverter. copy() still shares mPortal with the new layer and then calls copyTo on the base class. The core accessor names I am using still need checking against CoreBingMapsLayer. Tests should build a layer with known culture, key and style and confirm that each getter returns those values. They should also check that calling a getter more than once leaves the layer usable and loadable, and that copy() returns a distinct layer with the same key, style and the same Portal instance.